The holder class has become a catch-all. Alongside its small accessors it carries one-in-n sampling, account-scoped fetches, wrapped task submission and store reads, none of which relate to each other or to the rest of the class. That makes the class hard to read and leaves no clear place for each piece. Several members also name the types they handle with unclear names where standard library types fit. I want each unrelated piece to live in its own focused class with unchanged behavior, and the remaining members to use clear, standard types.

Right now every member of this class casts the single held `value` to whatever type it needs. One method treats it as a `Random` for `maybeSample`, another as a `WorkerWrapper` for `fetch`, a third as an `ltp` runner for `runCallable` and `runAsync`, a `ProviderStore` for `fetchPacks` and a `ClosingSource` for `readAsync` and `readCancellable`. No single instance can serve all of these, so each caller only ever uses the one member that matches what it stored. Together they describe several unrelated objects that happen to share a class.

The cleanest fix follows the grouping the methods already suggest. Sampling goes to one class, the two account fetches (`fetch` and `fetchPacks`) to another, the two task wrappers to a third and the two store reads to a fourth. Each new class keeps the same single `value` field and a constructor taking it, so the method bodies move over untouched and their casts still mean the same thing. I could instead give this class typed fields, one per use. But that would still leave one class doing five jobs and would force every construction site to fill fields it never reads.

Behavior has to carry over exactly. `maybeSample` returns absent for n of 0. For a negative n it logs "Bad sample interval (negative number): %d" and returns absent. When `SamplingFlags` enables config sampling and a config is present, it defers to `IntervalSampleFunction(n)` on the loaded config. Otherwise it samples only when the random long is a multiple of n, building a `SamplingResult` with the low bit of `b` set and `c` false. The later redundant `n == 0` guard moves along as-is. The moved copy calls `IcingHolder.isMultipleOf`, so that helper stays here, and I need to check that it is static and visible to the new class. `fetch` must keep its order of mapping failures: `ProcessingException`, then `fqa`, then `IOException`, then the final transform, with the callback attached to the same returned future.

What stays gets clearer types. `lookupValue` works on `SimpleArrayMap` instead of `ph`. The random sampler obtains its `Random` through `javax.inject.Provider.get()` rather than `Supplier4.b()`, still wrapped in `Objects.requireNonNull`. `getAllPrefs` uses Guava's `Preconditions.checkState`, and since it passes `true` it never throws. `getConfigView` now returns `CustomizationUtils`, error mapping checks `NetworkException2`, `apply` hands over a `ConfigHandle`, and `getResult` calls `fetch()` on its `FutureSource`. Each of these depends on the held object really being that type, so I need to confirm the stored values match at the construction sites.

Outside this class, every caller of the moved methods has to build the matching new holder around the object it used to pass here. Each call site needs a look, because a caller that still builds an `IcingHolder` and calls a moved method will no longer compile. That is useful, since it surfaces every spot. The imports here are left as they are, and I add `SimpleArrayMap`, `Preconditions` and `Provider`.

Tests should pin down the sampling edge cases. n of 0 gives absent without logging. A negative n logs and gives absent. The config path is taken only when both the flag and the optional are present. A seeded `Random` gives a predictable hit or miss. For `fetch`, a failure of each mapped type should reach its own handler in the stated order. `lookupValue` should return null for a null URI and for an unknown one. `getAllPrefs` should not throw on its precondition.